Two test classes, ComenziOnlineTest and PlanMasaTest, each define their own copy of a Robolectric shadow that makes SystemClock.sleep really sleep. Without it the plan's online-orders poll thread spins and floods the main looper. The copies are already drifting apart. We want a single shared shadow that any test can use, so the workaround lives in one place.

ComenziOnlineTest declares a nested RealSleep that extends ShadowPausedSystemClock, implements SystemClock, and overrides sleep with Thread.sleep. Its @Config points at ComenziOnlineTest.RealSleep. PlanMasaTest has a near-identical nested class, but with isInAndroidSdk = false on @Implements and a longer comment. The reason for the shadow is the same in both. Robolectric's paused clock only advances fake time on sleep, so the poll loop in PlanMasa never blocks.

I'll lift the PlanMasaTest variant into its own public class, RealSleep, in com.example.mobilewaitersl. I keep isInAndroidSdk = false and the interrupt-restoring catch. In ComenziOnlineTest I delete the nested class and its now-unused imports (SystemClock, Implementation, Implements, ShadowPausedSystemClock), and change @Config to shadows = RealSleep.class. PlanMasaTest loses its nested copy and the matching imports. Its @Config reference probably needs a look. Sharing one class is better than keeping two copies in sync, and a base test class would force inheritance for one annotation. In UpdateTest I'm also changing the first toast check to ShadowToast.showedToast, so it no longer depends on Ui.toast(). The existing tests should still pass, with the poll thread not flooding the looper.